If the app's self-update is offered again while an APK download is already running, the in-progress download is lost: its state is reset and the partial file is cleared. A repeat offer should leave the running download alone, so the user sees that an update is already downloading. After the user cancels, a fresh offer should show the normal update dialog.

Right now the second entry point into UpdateManager, the one that posts a message to mHandler, always sets downloadFlag and isDownLoading to false and calls clearApk(). So if it runs while a download is active, the manager forgets the download and deletes its file. Elsewhere, the cancel path calls handler.cancel() and notifies the listener, but it never clears isDownLoading. Once I start trusting that flag, a cancelled download would block every later offer. So cancel has to set isDownLoading to false as well.

My fix is to reset downloadFlag and call clearApk() only when isDownLoading is false, and to leave the download state alone otherwise. Both entry points also clear any stale installIntent. The test should start a download against a server that never answers and offer the update again. It should then expect the "正在下载更新" toast, which probably comes from the handler when it sees an active download; I still need to check that. Finally it should cancel, offer the update once more, and expect the full dialog with "现在升级" and "退出".